ResumeAction, which calls onResume on a player, is typed against an unclearly named interface com.a.a.a.b_2 with a method called a. That makes it hard to read and hard to pass wherever a standard stream consumer is expected. It should be a normal Consumer with accept.

ResumeAction is a stateless singleton. Its method a(Object) casts the argument to Player and calls onResume(), and getInstance() hands the shared instance out typed as com.a.a.a.b_2. The name says nothing about the contract. Nearby consumers follow the same pattern, such as TaskScheduleConsumer, StringConsumer and PlayerStopConsumer, and they are moving to com.annimon.stream.function.Consumer. Keeping this class on b_2 would leave it out of step with them.

I'll implement com.annimon.stream.function.Consumer, rename a to accept, and change getInstance's return type to match. The body stays as it is. I'm choosing the annimon Consumer and not the io.reactivex.functions.Consumer that MainActivityAction uses. This is a plain stream-style callback with no checked exception, so accept doesn't declare throws Exception.

Any caller that invokes .a(...) on the returned instance, or stores it as b_2, still needs a look and probably needs updating. A test should check three things:
- getInstance returns the same Consumer each time.
- accept on a Player calls onResume exactly once.
- A non-Player argument still fails with ClassCastException.